Device tests leak state into each other. A receiver connected in one test stays stored in the audio engine for the next one, so later tests have to hunt through the settings list for their own unit. Every test should start clean, with only its own receivers stored.

Today DebugPagesTest's teardown only calls unit.stop() and other.stop(). The unit stays registered with GameEngine.getAudio(), so the next test's device list still holds it. DeviceMenuTest.menu() copes by scanning rows for unit.name, which hides the leak. I want DeviceMenuTest.off() to drop the unit's address from the audio engine before stopping it, and to null it out. That way menu() can rely on row 0 being the unit. DebugPagesTest and MainMenuScreenTest should reuse that teardown through new DeviceMenuTest().off() rather than duplicate it. GameEngine's reset should also clear statusMessage so a leftover message does not carry over into the next test.

In DebugPagesTest I also start the second receiver, "MR60_A1005", before ReceiverConnectTest.start() and the connect. It then exists before the engine comes up and before the unit connects, so it does not arrive partway through the flow. Its own teardown still calls other.stop(). A test should pin down that menu() finds the unit at row 0.